The topics repository relies on unclearly named internal types (`k1.TopicsManager`, `s5.TopicsService`, `y6.TopicsResult`) instead of the public Android Privacy Sandbox topics API. Callers should be able to pass the standard topics request and get back a standard Guava future of the topics response. That would make the repository usable from Java and consistent with the rest of the platform API.

Right now `TopicsRepository` stores its manager in a field typed as `TopicsService`, while the constructor takes a `TopicsManager`, and the two come from different unclear packages. `fetchTopics` takes a `TopicsRequest`, calls `loadTopics` inside a `CoroutineScope(Dispatchers.Main).async` block, and hands the deferred to `TopicsService.asResult` to get a `TopicsResult`. None of these are the public androidx types, so callers have to depend on them too.

I'm switching to the androidx `TopicsManager`, `GetTopicsRequest` and `GetTopicsResponse`, and calling the suspending `getTopics`. To return something Java-friendly, I'll use kotlinx-coroutines-guava's `asListenableFuture()` on the deferred rather than a custom wrapper. That means the module needs the guava coroutines artifact and the ads-adservices dependency. Every caller constructing a `TopicsRequest` or consuming a `TopicsResult` probably has to move to the new types, which still needs a look. A test should check that the future completes with the response from a fake `TopicsManager` and that an exception thrown by `getTopics` comes back as a failed future.